The personal homepage screen looks up every view, and every click case, through `R.id_2` rather than the standard generated `R.id` class. The same pattern appears in the teaching-records screen and its list adapters. The new tests, which drive these screens, refer to views by `R.id` (for example `R.id.action_form_name`, `R.id.ll_video`, `R.id.rl_share`). The goal is for these screens to resolve their views and handle clicks through the normal id class. They should then build cleanly and behave as intended: the comment list, the video tab, sharing and the teacher details should all be reachable and testable.

In `loadData`, every view is found with `bindView(R.id_2.…)` or `findViewById(R.id_2.…)`. That covers the recycler, the frame, the refresh layout, the header, the name, the tab texts and lines, and the share and back targets. `onClick` switches on `v.getId()` against `R.id_2.action_bar`, `ll_dayi`, `ll_video` and `rl_share`. The teacher-info callback fills text through `bindText(R.id_2.…)`. The label rows look up `R.id_2.tv_01`. The layouts themselves are inflated through `R.layout`, which is the ordinary resource class. So only the id lookups go through this unusual `id_2` holder, and it is unclear what it is.

The tests that exercise this screen use `R.id` throughout. `publicHomepageCommentsVideosDeleteAndShare` reads `R.id.action_form_name`, clicks `R.id.ll_video` and `R.id.rl_share`, and inspects `R.id.fl_content`. If the activity resolves its views through a different class, the ids it binds and the ids the tests click do not line up. That is probably true for the build too. The fix is to make the code use the same id class as the layouts and the tests.

The straightforward approach is a mechanical rename from `R.id_2.x` to `R.id.x` at every site, keeping the resource names as they are. I don't want to rename resources, add an alias class, or route lookups through some helper. All of these would keep two id namespaces alive and spread the confusion further. The layout files already declare these ids, such as `rv_personal`, `fl_content`, `refeshLayout`, `tvTab01`, `tv_description` and `rv_personal_home`. Pointing at them directly keeps behaviour unchanged: same views, same listeners, same swap between `mDayiView` and `mMVideoView` in the frame.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. That is fine as long as this is an application module, where generated `R.id` fields are final. If these screens ever move into a library module, the switch would have to become an if/else chain, but I'll keep the switch. Both inflated pages use `R.id.rv_personal_home`. Since each lookup is scoped to its own inflated view (`mDayiView` and `mMVideoView`), the shared name still resolves to the right recycler.

The same rename has to happen together in the related files. `TeachListActivity` uses `id_2` for its tabs, tab lines and list. `LocalVideoAdapter` and `TeachListAdapter` use it for their row views. If those are left behind, the module still won't compile, and the teaching-records test can't click `R.id.tvTab02` or find `R.id.rl_root`. Any other screen still using `id_2` needs a look as well. The goal is for that holder to have no remaining callers.

For tests, the homepage test should pin down four things. The teacher name lands in `action_form_name`. A submitted review shows up inside `fl_content` on first load. Clicking `ll_video` replaces the frame content with the published video's title. Clicking `rl_share` opens the share dialog, and choosing `ivWechatFriend` dismisses it. The teaching-records test should check three things. The review appears in `rv_detail`. Switching to `tvTab02` lists the approved video. Tapping its `rl_root` starts the details screen with the matching `shortVideoId`.